On the project detail page, expense rows cannot be selected for batch deletion the way record rows can. Long-pressing or tapping an expense does nothing, so the expense tab's delete button can only ever report that nothing is selected. Expenses should support the same long-press-to-select and tap-to-toggle behaviour, with selected rows shown highlighted.

Today ExpenseAdapter only binds text, type, date and thumbnails. It has no idea of selection and sets no click or long-click listeners on the row. ProjectDetailFragment already keeps selectedExpenseIds and a selectionMode flag, and record rows are wired to ProjectDetailClickHandler. The expense list never feeds into that state. The fragment's selection-reset path also calls recordAdapter?.notifyDataSetChanged() twice and never refreshes the expense list, so highlights would go stale.

The adapter is shared with other lists, so I won't hardcode project behaviour. I'll add optional properties instead: selectedIds, which drives itemView.isActivated, plus a clickListener and a selectionListener. They are set only on the project page and stay null elsewhere. A long press returns true so it doesn't also fire a click. The fragment holds the adapter as a nullable @JvmField, so the handler can refresh it. It passes ProjectDetailClickHandler codes 3 and 4, and the duplicate refresh becomes an expense refresh. The test should long-press one expense row and check the delete button appears, then tap a second row, expect two selected ids, and confirm the deletion.